The commission and limit fields on a provider are named after things they do not hold. The field called a payment code holds the commission rate percentage. "Limit" holds the fixed commission, "fee" the minimum, "fieldLength" the maximum, "category" the limit, and "description" the currency. "timeoutMillis" is really the largest amount of one payment in kopecks, and the payment form prints it as a sum. Comments elsewhere warn readers about these pairings. I want the fields, the matching form accessor and the two helper checks named for what they mean, with no change in behaviour.

Today `applyForm` copies each `ProviderType` getter except `getTimeoutMillis` into a `Provider` field whose name does not match it. `getCommissionRate` goes into `paymentCode`, `getFixedCommission` into `limit`, `getMaxCommission` into `fieldLength`, `getMinCommission` into `fee`, and `getLimit` into `category`. The code is right, but only because every reader knows the mapping. A comment in `applyForm` says to check readers before changing a pairing. `ProviderType` has a note that its limit comes from `provider.category`, not `provider.limit`. The field comment calls 1500000 "25 minutes", yet `PaymentFormController` formats `timeoutMillis` as the maximum payment amount in roubles. The names cause the confusion, so more comments will not fix it.

I'll rename the fields after their getters: `commissionRate`, `fixedCommission`, `currency`, `maxCommission`, `minCommission`, `maxAmount` and `limit`. I'll also rename `ProviderType.timeoutMillis` and `getTimeoutMillis` to `maxAmount` and `getMaxAmount`. `hasPaymentCode` becomes `hasCommissionRate`, and `hasLimit` becomes `hasCommission`, because it returns true when there is a rate or a nonzero fixed commission. Once the names match, `applyForm` and the `ProviderType` constructor read one to one, and the warning comments can go. The defaults stay as they are: rate "0", `maxAmount` 1500000, `fixedCommission` 0, `limit` 0. The stream read order also stays the same: card mask, rate, then the max, fixed and min commissions.

The risky part is the name `limit`. It exists now with the fixed-commission meaning and will exist afterwards with the old `category` meaning. The compiler will not flag a reader I forget. I need to find every use of `provider.limit` and decide which meaning it had. The clear case is `Payment.calculateTotal`, which adds `provider.limit` as the fixed part after the bounds. That must become `fixedCommission`, or totals will quietly change. Every other field is a rename the compiler can check. Every assignment has to follow too: the subclasses that set a rate and minimum directly (`UnistreamProvider`, `FinePayment`, `Airline`), the `BankValidator` header reader, `BaseScreen.showOffer`, the payment form text, and `Payment.isAmountChanged`, which calls `hasLimit`. Leaving some deprecated aliases is not a good option, since public fields cannot alias one another and `limit` cannot mean two things.

There are edge cases to keep. In `calculateTotal`, a zero maximum or minimum still disables that bound. The minimum still wins over the maximum, and a negative fixed part can never take the total below the amount. `BankValidator` still multiplies the stored minimum and maximum amount by 100.

A test should fix the worked example in `calculateTotal`: amount 10000, commission 250, maximum 200, minimum 300, fixed 50, total 10350. It should set those values through the new fields and through `applyForm` from a loaded `ProviderType`. A second test should read a provider from a stream and check that each value lands in the field with the matching meaning. A third should check that `hasCommission` is true for a fixed commission alone and false when the rate is "0" and there is no fixed commission.